The coroutine that refreshes the five size labels on the home screen, and the scan jobs beside it, are hard to read. They refer to types by short names such as ud.g, ae.p_2, be.q_2, sd.e, pd.k and ke.u_2, and nobody can tell what those are without digging. FileUtils2 is also imported from different packages in different classes. The wanted outcome is that these classes name their base types, continuations, scopes, unit values and long holders clearly, and import FileUtils2 from one place. Behaviour must not change, so the label logic stays easy to review and maintain.

CountsUpdateCoroutine holds the HomeFragment host, six counts (countA to countF) and five state holders (stateA to stateE). Its invokeSuspend sets countBText through countFText. Each label shows the formatted size of its own count only when the state before it holds a value greater than 0L. Otherwise it shows FileUtils2.formatFileSize(0L). The method then returns the unit value. The create method ignores the value it receives and builds a new instance with the same captured fields. The invoke method calls create, runs invokeSuspend with unit, and returns unit.

The problem is readability, not behaviour. The class extends ud.g and implements ae.p_2. Its state fields are be.q_2, read through a field called a. The continuation parameter is sd.e, the scope cast is ke.u_2, and unit is pd.k.a. None of these names says what it is. From how they are used, they are a suspend lambda base, a two-argument function, a mutable long holder, a continuation, a coroutine scope and the unit singleton. FileUtils2 is imported from app.handlers here and in LargeFileScanJob, and from mail in ImageScanJob and LargeFileJob, so it is unclear which class is meant.

I want to use the descriptive names directly at every use site. The class becomes coroutines.impl.SuspendLambda implementing kotlin.jvm.functions.Function2. The states become kotlin.jvm.internal.Ref.LongRef and are read through element. Continuations become kotlin.coroutines.Continuation, the invoke cast becomes kotlinx.coroutines.CoroutineScope, and unit becomes kotlin.Unit.INSTANCE. FileUtils2 comes from app.util3. Fully qualified names are long in the constructor signature. Even so, I prefer them to adding local wrappers or aliases, because a wrapper layer would be one more indirection for a reader to decode. I keep the ErrorLogger import as it is.

The gating logic must come through untouched. The comparison stays strictly greater than 0L, and each state still gates the next label: stateA gates countB, and so on up to stateE gating countF. A state of exactly zero still shows the formatted zero size, even when the count itself is large; the existing comment gives countB of 4096 as an example. The rename from a to element is the one place where a slip could read the wrong field. I check each of the five conditions against the matching state. The create and invoke contracts stay the same: a fresh instance per completion, with unit returned.

The same renaming has to be applied to the sibling jobs so the project stays consistent. ImageScanJob and LargeFileJob move their FileUtils2 import from mail to app.util3. LargeFileScanJob moves it from app.handlers, and its z_2 import becomes ErrorLogger. In those jobs, y7.z_2 calls go to ErrorLogger, pd.g.a becomes ResultBox.exceptionOrNull, pd.f becomes the result failure type, and the kg logger becomes Logger2 with Loggers.defaultLogger. Their Ref.LongRef timestamps start at zero as before. Any other callers of the old FileUtils2 locations still need a look so that nothing is left pointing at a package that no longer holds it.

A test should pin down the gating for every label. For each of the five pairs, a state of 0 must show formatFileSize(0L) and a positive state must show formatFileSize of the count. One case should set stateA.element to 0 with countB at 4096 and check that countBText shows the formatted zero. Another should check that invoke returns kotlin.Unit.INSTANCE and that create copies all the captured fields into the new instance.